The segmented downloader mishandles several edge cases. If a resumed download has every piece already completed, start() makes no requests and never reports completion, so the task hangs. A server that ignores the range request and answers with a full 200 body can have that body written at the piece offset and corrupt the file. Responses are not closed. Read or write errors inside the callbacks escape instead of failing the download, and the file handle leaks when start() throws. The download should complete, fail cleanly, or report an error as appropriate.

Today start() opens one RandomAccessFile in "rws" mode and enqueues a call for each piece that is not yet completed. In onResponse it reads response.body()?.bytes() without looking at the status code. It never closes the response. It then writes the bytes on the executor at piece.start. A 200 answer means the server sent the whole resource, so writing that at the piece offset silently corrupts the file. An IOException from bytes(), or from seek/write inside the executor task, escapes the callback instead of going through onFailure. If every piece is already completed, the loop enqueues nothing and no completion is ever signalled.

I'll accept the body only when the code is 206 and treat anything else as null, so it falls into the existing branch that calls onFailure with an IOException. The read goes in a try with a finally that closes the response. A read failure is routed to onFailure and returns early. Inside the executor task I wrap seek/write and hand any IOException to onFailure. That way the piece is never marked completed, and progress still never runs ahead of the file. I'll count enqueued requests. If the count is zero, I close the file, call segments.delete(), and notify completion. I'm inferring that delete() is the same cleanup used when the last piece finishes; that needs a check. I keep a reference to the opened handle outside the try so the catch block can close it before notifying failure.

Tests should cover these cases. A 200 response must fail and must not write. A fully completed resume must notify completion exactly once. A write error must mark nothing and must report the failure.